The self-service page's activity no longer builds against the shared activity base classes. Their members have been renamed and some signatures changed, and other activities such as the PK game and live video pages are being moved over at the same time. The page should compile again and behave as it does today. The password prompt should still be keyed on the "0" flag. Handler replies should still be dropped while the page is inactive. The kfsx tip request should still be sent on every resume. The back button should still close the page and the right title button should stay hidden.

The activity relies on the base-class API in several ways. It uses `context` to open the FAQ page. It checks `getLoginPasswordFlag()` against "0" to choose between `showIdentityMessage` and `verifyPassword("", "1")`. It overrides `handleUserInfoMessage`, `onMessageWithFlag` and `onMessageRefreshed`. In `kfsxHandler` it reads `isActive` and calls `dismissProgress()`. In setup it uses `setLeftButton(drawable, backClickListener)` and `titleBar.rightButton`. On resume it sends the kfsx request with `getUserId()`. The base classes now expose these under other names, so the class fails to compile. The cause is purely the renaming. Nothing in the page's own logic is wrong.

I want a one-to-one rename and no behavioural change. The mapping matches what the sibling activities use. `context` becomes `activityContext`. The flag getter becomes `getLoginType()`. `isActive` becomes `active` and `dismissProgress()` becomes `dismissDialogs()`. The title-bar access moves to `layout.rightButton`. The user id comes from `getLoginUserId()`. For the back button I use the three-argument `setLeftButton((byte) 1, R.drawable.title_btn_back, finishClick)`, as PKGameActivity and LiveVedioActivity do. I use the same button type value the sibling activities pass rather than inventing another one, because I don't know what other values mean. I could add shim methods with the old names in the base class, but that would leave two parallel APIs. The other activities are already moving to the new names, so I follow them.

The callbacks need care. The two-argument message override becomes `onRequestResult(int, Message)` and must keep delegating to `super`, or the identity flow handled in NeedIdentityActivity would probably stop working. The three-argument one becomes `onRequestResult(int, Message, boolean)` and stays empty. That makes the two methods overloads of the same name, so I should check the right one is bound to each signature. The refresh callback becomes `onSpecialMessage` and stays empty. `@Override` on each will confirm the names and parameter lists match the base class.

The early return when `active` is false must stay first, so no views are touched while the page is inactive. A payload that is not 0x199, or one that is null, must still leave the tip as it was. A test should pin down three things. The build must succeed. A login type of "0" must prompt for the password, and any other value must call `verifyPassword` with an empty password. On resume, `sendOrderNamed` must go to `kfsxHandler` with the logged-in user's id, and a reply that arrives while the page is inactive must change nothing.